Several Robolectric test classes (the VPN, startup, payment and float-ball tests) each carry their own copy of the same sign-up sequence against the test backend. Each copy sends a code, checks it, registers by email, saves the session the way the login screens do, and uses a private HTTP POST helper. The copies have already drifted, for example in the passwords they use. A single shared way to log a fresh user in is wanted, so that changes to the login flow land in one place. It should also be able to register a phone number, not only an email.

In this VPN test class, `login(name, paid)` starts the backend through `TestBackend.start()` and stores it in a `server` field. It builds a unique `@vpn.example` email and posts to `Config.sendCode`, then to `Config.checkVerfyCode` using `server.lastCode(email)`, then to `Config.registByEmail`. It parses the reply into a `LoginEntity` with Gson and hands it to `UserUtils.saveLgoin`. Then it fetches the account from the server. For paid users it pushes `limitTime` 30 days ahead. A private `post` helper does the raw `HttpURLConnection` write and read. The startup, payment and float-ball tests repeat the same steps nearly word for word, so the repetition is the problem.

I will move both the sequence and `post` into `TestBackend`, which already owns starting the server and pointing `Config` at it. The new `login(phoneOrEmail)` calls `start()` first, so callers no longer need the server handle. It picks an email payload or a `countryCode` 971 phone payload depending on whether the string contains "@", and picks `registByEmail` or `registByPhone` to match. It always uses "secret12". The startup test currently registers with "start123", so its password changes. That should be harmless unless something there logs in again with the old password, and I still need to check that. I keep the paid flag and the 30-day `limitTime` in this class, because that is a test-local decision and not part of logging in. This class's `server` field was only assigned inside the login helper. I still need to confirm nothing else in the file reads it before dropping it, along with the Gson, `LoginEntity` and `java.net`/`java.io` imports that become unused.

The unique-name trick with `System.nanoTime()` stays with the callers, so the shared helper takes a complete address. Existing tests in this class and the others should keep passing unchanged. If a phone-based test appears later, it should assert that the saved session and the returned account match the registered number.